When the help desk server can't be reached, or its response can't be read, the feedback list just sits there silently and the user never learns the request failed. A network or reading failure should reach the listener as an error, the same way a non-200 answer already does, so the screen can show the server-failure message.

Right now doInBackground in DataGetAsyncTask only builds a MessageStatus with error status 1 when the server answers with something other than 200. Every caught exception, including IOException and JSONException, leaves status null. onPostExecute then drops a null result without calling linstener.onLoadData. So an unreachable host or a broken body produces no callback at all, and the caller can't tell the user anything. I'll make the IOException and JSONException branches build the same error status as the non-200 path: error status 1, with the message from NetCloud.INSTANCE.getError(1, mContext). That keeps a single error shape for the listener instead of adding a new code. The malformed-URL case, the first catch, still leaves the result null, which is a programming error rather than a network one. I'll update the Javadoc and the onPostExecute comment to say this.

The test should point the help address at a host that doesn't resolve, open the feedback list, and wait for the server_unsul string to appear as the latest toast. This probably relies on the list activity showing the listener's error message that way, which still needs a look.